The address module's repository providers fetch their dependencies through an unclear static call, `p.a.e.a.a`, which hides where the instances come from. They should visibly resolve through Koin's Java API, with the same by-type behaviour, so the code is readable and maintainable.

In `AddAddressModule`, `provideAddressRepository` and `provideAddressBookRepository` each pass a class literal to `p.a.e.a.a`. They get back the `AddressBookDataProvider` or `CountryRegistry` registered for that type. Nothing is cached, so every call does a fresh lookup. I'll swap each call for `KoinJavaComponent.get` with the same class literal and import `org.koin.java.KoinJavaComponent`. The method signatures and the lookup-on-each-call behaviour stay as they are.

I considered turning these into parameters so Dagger supplies them. I'm not doing that, because it would change the generated factories and the graph. Those factories probably call the module methods with no arguments. Sibling modules such as `AddressEditModule`, `AddCheckoutAddressActivityModule` and `VoucherModule` need the same swap, and factory Javadocs that name `p.a.e.a.a` need rewording. The one edge case is that Koin has to be started before these methods run, which is probably already true. A test should check that each provider returns the instance registered in Koin for its class.